The active-order details router no longer compiles. The details view model now exposes the selected order id as a property rather than a getter function, and the order details screen's intent factory has been renamed. The router needs to follow both so tapping an active order still opens the details screen with ACTIVE status.

Right now OrderDetailsRouter calls detailsItem?.getSelectedOrderIdLiveData() in two places. In clear() it removes the pending observer, and in onRefresh() it observes the id and launches the screen via OrderDetailsActivity.newIntent with InitialOrderExecutionStatus.ACTIVE. The shared types moved to Kotlin property style elsewhere, like isVisible and availableBalance, so the getter probably no longer exists. The activity's intent builder is now createIntent, and the historical-orders router is switching to it from getIntent. So the fix is to read selectedOrderIdLiveData as a property and call createIntent. I'm not adding compatibility shims because every caller should use the single new name.

Behaviour should not change. A null orderId still launches nothing, clear() still drops the pending observer, and the ACTIVE status argument stays. A test should check that emitting a non-null id starts OrderDetailsActivity with status ACTIVE. It should also check that emitting null starts nothing, and that after clear() no observer stays attached.